Pressing "Удалить" on an expense card puts the whole card into the pending-delete state, while that state is meant to hold the expense's id. The confirm step should receive the card's id, so the delete goes through for the right expense.

In ActionCallback, kind 4 (the expense card's delete button) currently falls through to kind 15 (a status chip selecting its option). Both call setValue(this.target) on the MutableState held in context, so the delete button stores the ExpenseCard object itself. The state it writes is the pending-delete one, named pendingDeleteId where WorkDetailsLambda passes it along. The card body that held the same fields also sets that state to card.id. So the confirm dialog probably expects an id and gets a card, which it cannot match to an expense.

I will give kind 4 its own branch that casts target to ExpenseCard and stores its id. Kind 15 keeps storing the option itself, which is correct for a chip. Changing the shared value would break the chips, which is why the two cases need to split. The comment should split with them. A test should check that pressing delete leaves exactly card.id in the state, and that a chip still stores its option unchanged.